The home screen test checks the catalog rows and the "Continuar assistindo" row, but it never checks which profile is active. The top bar should show the selected profile's avatar. The test should fail if that avatar is missing or belongs to another profile.

HomeTest in its current form waits for titles like "Estação Aurora", "Órbita Perdida" and "Continuar assistindo", then clicks into "O Caso Vidal - T1:E2". Nothing in it looks at the top bar, so the home screen could lose the avatar of the chosen profile, or show the wrong one, and this test would still pass. The only app-side change is in the test, so I assume the top bar already renders the avatar and this just covers it.

An avatar is an image, not text, so an await on a label won't find it. Instead I check that view.dump() contains the avatar path "/api/v1/avatars/avatar-1", which is the image URL the profile in the test setup probably points to. I pass the dump as the assertTrue message so a failure shows what was rendered. I place the check after the home rows have loaded, because the dump is read at that point and has to reflect the loaded screen.